The compliance checks each go through the check framework by a different route. Their entry points carry different names: doCheck, run, run2 and evaluate. Each also uses its own hook for cancellation or timeout, and they call older project query and hit-reporting helpers. The checks should all speak the same current framework API, so that the framework can drive every check the same way. The argument-comment check should then keep reporting exactly what it reports today.

This check overrides doCheck() as its entry point. It makes sure memberKinds covers all three member kinds, task among them, when the list is empty. Then it walks project.getIncludedClasses() and calls run3() once per entry before the null and RfClass test. It walks each class with ClassMembersIterator and raises one hit per method through createElementHit, listing every uncommented argument with a singular or plural message. The sibling checks are being moved to a common base-class contract: runCheck() as the single entry point, checkTimeout() as the per-element cancellation hook, addHit() for reporting, and getAllNonXVMClasses() as the class source. This check has to follow, or it would override a method the framework no longer calls.

I am keeping the logic untouched and only renaming the calls. That means checkTimeout() still runs before the null and type test, and the hit text and its one-hit-per-method grouping stay the same. I am not reworking the loop, even though the timeout call could sit inside the instanceof branch. Doing so would change how skipped entries are counted compared with the sibling checks. The comment that still says run3() should be updated. One thing I need to look at is whether getAllNonXVMClasses() returns the same set that getIncludedClasses() did, because "NonXVM" hints at extra filtering. A test should give a method with one uncommented argument and one with several, and assert the singular and plural messages on the method declaration.